The change-gender presenter refers to blankj utilcode helpers under unclear names: an imported class viuih25iv82f2Hg2Si8O_2 and the LogUtils members x8hOxrhhrJSutO2H5v7T and rO57GT7Z8K5XhvidTSdj. These probably do not resolve against the library, and nobody can tell what they do. The presenter should call the library's standard, readable utilities. Its behavior must stay the same: log the compressed image path, switch to the UI thread on a conversion error, and log JSON parse failures.

The presenter already imports LogUtils, but it calls two members on it whose meaning is unclear. It also imports a class with an unreadable name and uses that class to run the error handling in onError. Other presenters, such as QuaveRioStartPresenter, TimeSeriesPresenter and HairstyleEditPresenter, use two of these forms: the UI-thread block and the tagged log call. The call shapes point to the intended API. A block that has to touch view.hideProgress and view.showConvertFailed from a callback means ThreadUtils.runOnUiThread. A tagged log with "233" and the path means LogUtils.wTag. A single-message error log means LogUtils.e. I choose these existing utilcode calls over writing my own Handler or android.util.Log code. Direct platform calls would change logging behavior and leave this presenter out of step with its siblings.

The edge cases are about threading and flow. The onError callback is probably not delivered on the main thread, so both view calls must stay inside the UI-thread block. The json parse catch must only log: taskType keeps its earlier value and view.showMaterial(bean) still runs afterwards. Every other file that imports these helpers needs the same replacements, or the project will still fail to resolve them. A test should check three things: the module compiles, a simulated onError calls hideProgress and shows the failure message on the main looper, and malformed ex-param JSON still reaches showMaterial.